The g.base request classes, including the capture request built directly on GatewayRequest, do not compile. They import CheckingMode, DeviceKind, OutputFormat, TransactionKind and XmlTag as top-level types in the transaction package, and those names do not resolve there. The package needs to build again.

The capture request imports CheckingMode, DeviceKind, OutputFormat, TransactionKind and XmlTag as if each were its own class in com.telvofen.openedgemobile.emv.transaction. Those enum-like types are nested inside GatewayTypes, so these imports fail and the capture body cannot be built. I could add top-level forwarding types, or switch to a wildcard import of GatewayTypes members. Both would blur where the constants live. I prefer pointing each explicit import at the nested type, which keeps the one-type-per-line style the file already uses. The other imports here, EmvValueFormatter, TransactionLookup and XmlElementFormatter, still resolve where they are, so I leave them alone.

The same mismatch runs through every g.base request: void, return, sale, auth, update and the EMV variants. Each needs the same import fix. The code also shows other API drift that probably needs fixing alongside. GatewayRequest should compare against DeviceKind.optionOne, call BooleanText.booleanText and read TransactionSettings.version. SaleTransaction compares amounts with != on strings, which should be equals. A test should check that the capture body still serialises the same tags once it compiles.